AdServiceModule is supposed to be built on top of an AppComponent, but AppComponent doesn't expose the root bindings under the names AdServiceModule reads. Today it only publishes the names ServiceGraph expects from its parent, so an AdServiceModule can't be wired from an AppComponent at all. I want AppComponent to offer every binding AdServiceModule needs, including the app-level providers and the per-signal sources. Existing consumers such as ServiceGraph must keep working unchanged. The result should let an AdServiceModule be constructed from an AppComponent, resolve all its providers, and share the same cached instances.

Right now AppComponent copies a set of providers and factories out of AppModule into public final fields. The comment above them says these are the root bindings ServiceGraph reads from its parent, and the fields carry ServiceGraph's names: contextFactory, clientInfoFactory, requestQueueProvider, webViewFactory and so on. Later in the constructor it builds the signal pipeline locally and publishes a few of those objects as well. Examples are the GroupProvider as memoryInfoFactory, the DeviceSignalFactory as batteryInfoFactory, and the PairedSignalFactory as inputInfoFactory. AdServiceModule takes an AppComponent as its first argument, but it looks for these bindings under its own vocabulary: deviceInfo, eventPublisher, clock, rtbConfig, templates, deviceSignals, storageSignals and so on. None of those names exist on AppComponent, so the module can't be wired.

Renaming the existing fields would break ServiceGraph, which still reads the old names. Changing AdServiceModule to pull from AppModule directly would bypass the component it is handed. The least disruptive approach is to add a second set of public final fields that point at the same objects under AdServiceModule's names. I'll update the comment so it says both ServiceGraph (as parent) and AdServiceModule (through appComponent) read these fields. Several names don't describe what they hold. For instance, clock is assigned from appModule.layoutProvider, memoryInfo from batterySignalProvider, and httpClient from networkTypeProvider. Why they line up this way is unclear. I'll follow the slots AdServiceModule reads and won't try to "fix" the names.

About sixty aliases come straight from appModule fields, so their position in the constructor doesn't matter much. I'll put them right after the existing appModule copies and before the local wiring starts. The eight signal-source aliases are different, because they refer to objects created inside the constructor. The constructor's doc notes that final fields are assigned in dependency order. Each of deviceSignals, networkSignals, audioSignals, batterySignals, localeSignals, appSignals, screenSignals and storageSignals therefore goes immediately after its ServiceGraph counterpart, once the local exists. Their declared types (DeviceSignalSource, NetworkSignalSource and so on) have to accept those concrete factory objects. I need to check that each factory class actually implements the matching source interface.

Sharing matters here. Both names must refer to the very same CachingProvider or factory instance, not a fresh wrapper. Otherwise AdServiceModule and ServiceGraph would each build their own singletons. Plain field assignment gives that for free.

The types must line up exactly with what AdServiceModule declares. packageInfo is a VersionFactory, uiExecutor a HandlerFactory, flags a SettingsFactory, application an InstanceProvider, measurement a MeasurementFactory, templates a TemplateProvider, networkInfo a TopicsFactory, connectivity a NetworkRequestFactory, and the rest are CachingProvider. If any of these mismatch, the module's constructor won't compile, so the compiler will catch most mistakes. It won't catch a wrong-but-same-typed pairing, though. Since most of these are CachingProvider, a swapped pair would compile silently, so I'll compare each one carefully against what AdServiceModule reads.

A test should build an AppComponent through the existing AppComponentTest helper. It should then construct an AdServiceModule with the usual sibling modules (AdUnitModule, AdRequestModule, PresentationModule, ListenerModule, AdLoaderModule, RendererModule, and null for the last two). It should assert that every provider on the module resolves. It should also check that adLoadManager yields the ManagerFactory value tagged 11 and returns the same instance on a second get, which confirms the caching survives the aliasing. The existing AppComponent tests should keep passing unchanged to show that ServiceGraph's view is intact.